In My Orders, the tickets tab labels orders wrongly. Any ticket order that is not awaiting payment, refunding, refunded or failed shows as "已出票" (ticketed). So a cancelled order, one not paid in time, and one still being issued all claim their tickets were issued. Each ticket order should show its own state: issued, cancelled, expired, being issued, used, refund failed, and so on.

The F5 test should also reach My Orders the way a user does, from the Me tab of the main screen. It should then check that every ticket row carries its right label.

The ticket list's adapter in MovieTicketsOrderFragment maps showOrderStatus to a label. It has explicit branches only for ORDER_STATUS_PAY, REFUNDING, REFUND and FAIL. Everything else falls into an else branch that returns order_status_ticketed. MyOrdersTest does not notice this. It builds MyOrderActivity directly from an intent carrying the tab key for Person.MyOrdersFlag.TICKETS, waits for exactly one ticket order, and checks only the movie and cinema names.

The cause is that catch-all branch. I want the mapping to name every state it knows. ORDER_STATUS_SUCCESS maps to "in the ticket" (being issued), ORDER_STATE_TICKETED to ticketed, COMPLETE to used, and ORDER_STATE_CANCEL to the cancelled string. FAIL, REFUNDING, REFUND and REFUNDFAIL each get their own label, and OVER_TIME gets "over time". For an unknown state I would rather show an empty label than fall back to "ticketed". A blank is honest, while a wrong "issued" misleads the user about their tickets.

For the test, I want to enter through MainFragmentTabActivity. I click home_tabbar_me_view, then idle the main looper so the Me fragment is attached. Next I clear any previously recorded starts with ProgramStart.forgetStarted. Then I click person_myorder_layout and take the MyOrderActivity that ProgramStart.next hands back. Building the activity from a hand-made intent would hide whether the Me tab actually opens the orders page, and with what extras. Going through the real click covers that entry point too.

There are some edge cases. The test now expects four ticket orders, in this order: "已出票", "已取消", "已过期", "正在出票". The seed data therefore needs to hold ticket orders in exactly those states, and in that order; that needs a look. I read labels from the RecyclerView's children, so all four rows must be laid out, which means raising the layout height from 2000 to 4000. I also skip any child without an order_status view rather than crash. This relies on child order matching adapter order, which holds for a plain linear layout. The first row's movie name "星河远航" and cinema "中心影城" stay as the first-row checks.

The test should pin down three things. Opening My Orders from the Me tab must land on the tickets list. That list must hold exactly four orders. Their state labels must be exactly that sequence, so a regression to the old catch-all fails at once. The rest of the test, switching through titleSwitchView to the goods, coupon and card pages, stays as it is.